In the chord type editor, two things go wrong. Choosing an alteration such as sharp for a step gets written back as the plain step instead of the altered one. Also, pressing undo after a save in the same visit silently discards the save when leaving. Saved edits should reach the chord types file.

Two bugs lose edits. In the step option dialog callback, the replacement text is built from `label.toLowerCase()`, so the sharp or flat symbol is looked for in the step's label and not in the option the user picked. Picking "#5" therefore never finds the sharp symbol and writes plain "5". The dialog already has `actions` and the chosen `priority`, so I'll lowercase `actions.get(priority)` instead. The second bug is in `undoChanges`. It resets the steps and `changed`, but it also sets `needsSave = false`. A save made earlier in the visit then never reaches the file through `persistIfNeeded`. Undo should only roll back unsaved edits, so I'll leave `needsSave` alone and update the comment to match.

The settings test should pin both. It toggles step 9, opens the option dialog on a view tagged "5", and picks the first item. Then it saves, toggles 9 again, undoes, and backs out. The file's first line should read "1,3,#5,9|maj". This assumes item 0 is the sharp option, which probably needs a check against how the action list is ordered.